In the city list adapter, the field that keeps the full, unfiltered list of places is called `arraylist`, and the filter loop calls each place `lol`. Neither name says what the thing is. Anyone reading the filter code has to trace back to find out that one list is the master copy and the other is what is shown. Please give them clear Portuguese names that match the rest of the class, such as `lsLocalidade`. Behaviour must not change: filtering and restoring the list should work exactly as now.

The adapter holds two lists. `lsLocalidade` is what the view displays, and `arraylist` is a copy taken once in the constructor. The filter method clears the displayed list and then works from the copy. On empty text it adds back everything from `arraylist`. Otherwise it strips diacritics from the search text and from each city name, and keeps each city whose normalized name starts with the text. The loop variable for each city is `lol`. Nothing is wrong with how this behaves. The problem is only that `arraylist` describes the type, not the role, and `lol` means nothing. The constructor comment says the copy is taken once, and the filter comment calls it "the full copy", so the name should say that too.

I'll rename the field to `lsLocalidadeCompleta`, which follows the existing `ls` prefix and reads as "complete list of localities". I'll rename the loop variable to `localidade`. I considered going further, for example reworking the copy-once behaviour the comment warns about, or hoisting the pattern compilation out of the loop. Those change behaviour or structure and don't belong in a naming cleanup, so I'm leaving them alone.

The field is private, so its uses are the constructor's copy, the empty-text restore, and the filter loop, and I'll update each of them. The loop variable appears where the city name is read and where the match is added to the displayed list. A test, if one is written, should check that filtering by an accented prefix such as "são" still matches, and that empty text restores the full original list in the same order.